The vertical camera offset in GameCanvas is named `frameTick`, which suggests a frame counter. It is actually the vertical scroll that pairs with `scrollX`: actors subtract it from their Y position when drawn, and it is saved into the player stats next to the horizontal scroll. The name keeps misleading anyone reading the actor drawing code or the stats sync. I want it renamed to match its role, and a few other unclear local and field names in the actor AI and the character-select screen tidied up. Behaviour must stay exactly as it is.

In Actor, the sprite draw path for screens other than 11, 78 and 77 computes the screen Y as `(posY >> 8) - GameCanvas.frameTick + GameCanvas.cameraBias`. That is the same shape as X, which uses `scrollX`. Both the stats initialisation and `syncStats` store `scrollX` in `playerStats[11]` and `frameTick` in `playerStats[12]`. In GameCanvas, the field is reset to 0 in the layout code right beside `scrollX = backgroundWidth-240>>1`. Every use treats it as the vertical scroll, so I'll rename it `scrollY`. I'm not adding a second field or an accessor. A straight rename keeps the stored values and the arithmetic identical, and that matters because `playerStats[12]` is probably read back elsewhere.

While I'm in `updateEnemyAi`, the local `stage` holds `GameCanvas.rightSpriteType` and indexes `zoneRanges[... * 2 + candidate]` and `enemyTables[...]`. That value is the opponent's character type, not a stage, so `enemyType` describes it better. In GameCanvas, the boolean `running` is only used as the row cursor on the character-select screen, where true means the server row. I'll rename it `serverRowSelected` and drop the comment that only existed to explain the old name. I'll also rename `lastAction` to `lastHeader`, and give the locals `a` and `b` in case 99 the names `leftWidth` and `rightWidth`.

The risk is a reference I miss. Because the fields are public, every other reader of `GameCanvas.frameTick` and of `running` needs to be found and updated, or the build breaks. That part is benign, since a compile error surfaces it. For `lastHeader`, I still need to check all its uses, so that the new name actually fits how it is read and written. I also need to make sure no local already called `scrollY` shadows the field in the methods I touch.

Nothing should behave differently. A useful check is to compare, before and after, the sprite draw coordinates and the values in `playerStats[11]` and `playerStats[12]` after `syncStats`, with a non-zero vertical scroll. I'd also confirm that on character select the up and down keys still move the asterisk between the server row at y 100 and the client row at y 140, and that AI decisions are unchanged for every `rightSpriteType`.